The IP-address lookup in OnlineUser works, but its local variables have cryptic names, enu and in4. The name in4 even suggests IPv4 before the instanceof check has run. Rename them to say plainly what they hold, so the loop is easier to read and maintain. Behaviour must not change.

The method walks the network interfaces. For each one it goes through the addresses from getInetAddresses(), and it returns the host address of the first one that is not loopback and is an Inet4Address, logging it on the way. The enumeration is called enu and each element is called in4. The name in4 is misleading, because at that point the element can be any InetAddress, including IPv6. It only turns out to be IPv4 after the instanceof test. I'll call them addresses and address to match what they actually are.

This is a pure rename within a local scope. The loopback and IPv4 filter, the first-match return, the log tag and the reliance on interface order all stay as they are, so the existing comment still holds. Nothing outside the method refers to these locals. The same kind of cleanup is happening in the login, delivery and entry screens, and each rename there stays self-contained. There is no new behaviour to test. A check that the method still returns the first non-loopback IPv4 address would be enough.